The click listener for the search-in-group screen starts each branch by assigning `SearchInGroupActivity.DEFAULT_TAB` to a local that is never read. These dead assignments add noise and make each branch look as if it depends on the default tab. They should go, with each action's behavior left exactly as it is.

Every branch of the switch in `SearchInGroupClickListener.onClick` begins with a final local copied from `SearchInGroupActivity.DEFAULT_TAB`. This applies to action 0, action 1, action 2 and the default branch. None of those locals is used afterward. Each branch's real work starts with `Intrinsics.checkNotNullParameter(activity, "this$0")`, then calls `showTab`, `navigateBack` or sends the current selections back through extras. The locals are just clutter. Their odd `$autoComponent` names add to the confusion, because they suggest a link to the default tab that does not exist.

The same unused read of a static tab or position constant sits in several sibling listeners and callbacks. Examples are `GroupFilterClickListener`, `ForumClickListener`, `ConfirmDialogClickListener` and `FeedLoadCallback`, so I'm clearing them together. Removing the local is enough; I'm not changing `DEFAULT_TAB` itself. Reading the static field probably has no side effect worth keeping, but I still need to confirm the constant stays in use elsewhere. A test should check that each action still does the same thing: action 0 shows tab 1, action 1 shows tab 0, and action 2 navigates back.